The divider setup in the Q&A list fragments passes bare numbers for orientation and size unit (1, and 1 or 0). Readers have to guess whether these mean vertical orientation, dip or pixels. The calls should say their intent plainly, with behaviour unchanged.

In QAMineRewardListFragment the divider is built with setOrientation(1) and setSize(1, 10.0F). The builder gives no hint of what those ones mean. Judging by its name, setOrientation probably expects a LinearLayoutManager orientation, where VERTICAL is 1. The unit argument to setSize looks like it follows TypedValue, where COMPLEX_UNIT_DIP is 1 and COMPLEX_UNIT_PX is 0. I still need to check that RecyclerViewDivider really reads them that way. If it does, swapping the literals for the named platform constants keeps the values identical, so rendering stays the same while the code becomes readable. That beats adding private constants, because these constants already exist and carry the right meaning. I'm leaving setType(2) as it is, since I don't know of a standard constant for it.

The same pattern shows up in QAExpertFragment, QARewardFragment and QAExtractHistoryFragment, so I'll change them together. That last one uses unit 0, which maps to COMPLEX_UNIT_PX, not DIP, so I have to map it carefully. Each of these files needs the TypedValue import. No behaviour changes, so a quick visual check of the divider spacing should be enough.